The grid's span-size lookup picks full-width rows by comparing the adapter's section view type against bare literals 0 and 1. This hides which types are meant and breaks silently if the adapter's view-type numbering changes. Make it refer to header and footer types explicitly.

In BaseLoadGridActivity, the span size lookup asks the adapter for getSectionItemViewType(position) and switches on it. Cases 0 and 1 return getSpanSize(), so those rows fill the whole row. Anything else returns 1. The comment only says "view types 0 and 1 take the full row", so a reader has to go elsewhere to learn that these mean header and footer. If SectionedRecyclerViewAdapter ever renumbers its types, the grid layout breaks with no compile error. I'll switch on SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER instead and reword the comment.

I still need to confirm those constants exist, are public, and are compile-time constants, or they can't be case labels. They should probably equal 0 and 1, so behaviour stays the same. Returning getSpanSize() rather than a fixed number still keeps subclasses with other column counts correct. A test should check that header and footer positions get the full span size and item positions get 1.